Several helper classes used by the interstitial and S2S ad adapters have constructors that take an extra byte argument that nothing reads. Every call site has to pass a meaningless (byte) 0, which clutters the code and confuses anyone reading it. The wanted outcome is that these helpers are built from just their adapter, with no change in behaviour.

Today S2sXmlResult, ShowApiAdTask, AdWebViewClient and S2sRequestTask are all built in BubbleItlAdapter with the adapter plus a trailing (byte) 0. In ShowApiAdTask, S2sRequestTask and the BubbleItlAdapter and PublicCustomInterstitialAdapter constructors of AdWebViewClient, that parameter is named unused and is never stored. It exists only in the signature, so every caller has to make up a value. The same pattern shows up in BubbleS2sAdapter (PnOptResult, ShowRunnable, S2sWebViewClient, ApiRequestRunnable), in ShowLogSender, and in PublicCustomInterstitialAdapter (AdWebViewClient, LoadAdRunnable). I want to remove the byte parameter from each of these constructors and update each call site together with it.

Adding single-argument overloads and keeping the old ones would leave the confusing form in place. Since these classes appear to be package-private, dropping the parameter outright is cleaner. One edge case is AdWebViewClient: its banner constructor already takes only the adapter. Once the byte goes, there are three single-argument constructors, and they differ only by adapter type. That is fine as long as those three adapter types are not related in a way that makes calls ambiguous, which I should check. I also need to confirm that the constructors of S2sXmlResult, PnOptResult, ShowRunnable, S2sWebViewClient, ApiRequestRunnable and LoadAdRunnable lose the parameter in the same way, or the build breaks. No behaviour changes, so a successful compile and the existing ad-loading paths are the real check.